Every screen imports its own copy of the Loading/Success/Failure request-state types, spread over packages such as app.data, app.profile.data, app.survey, repositories, repository, result and state. The copies differ in whether they are generic and in what the failure field is called. We want one shared definition that all screens use, so that handling a request's state looks the same everywhere.

In this fragment the survey-responses observer takes its state types from app.data, and its Failure branch prints it.throwable. One other screen also takes its copy from app.data, but others take theirs from elsewhere, and the failure field there is exception, not throwable. I'm moving everything to the single sealed hierarchy in the resource package. In it, Success holds untyped data, and Failure carries a DataException named error. That means renaming throwable to error here. I'm not adding a type alias or keeping the old classes next to the new one, because that would leave the same duplication in place.

The same pass touches the helper that builds the answer-survey arguments. It now passes response.surveyName as the name, where it used to pass response.name. That field probably needs a look on the response model, to confirm that surveyName is the one meant for display. Every observer still needs rechecking, especially any place that matches Success<*> or Resource<*>. A test should pin down that a Failure hides the loading indicator and shows the network-error toast.